The income-rule bill plugin's registerListener method fetches its controls through casts that go via Object first, such as (BasedataEdit) (Object) this.getControl("taxation"). These detours add noise, and they make the code look as if the control types were unrelated to what getControl returns. The wanted result is plain, direct casts for every control fetched there: the business type fields, taxation, taxrate and the six table data-source fields. Listener registration should behave exactly as before. The same cleanup is happening in the rule-query plugin.

In registerListener, every control lookup goes through a double cast. The first is getView().getControl("businesstype"), which becomes a BasedataEdit. The rest are this.getControl(...): BUSINESS_TYPE becomes a MulBasedataEdit, and "taxation", "taxrate" and table, table1, table2, table3, table11 and table12 become BasedataEdit. The intermediate (Object) step does nothing at runtime. It only widens the reference before the downcast, so dropping it cannot change which object comes back or when a ClassCastException would be thrown. Each result then gets its listeners attached: fuzzy search on businesstype, before and after F7 select on the multi-basedata edit, and before F7 select on the rest.

A direct cast is the right form because BasedataEdit and MulBasedataEdit are probably subtypes of the control type that getControl returns, so the compiler accepts the cast as written. That should be confirmed by building. If either class were unrelated to the returned type, the direct cast would fail to compile and the Object detour would have been hiding the mismatch. The RuleQueryPlugin is getting the same treatment for its Label casts, so the codebase ends up consistent. I am not touching the listener wiring or the comment about the six data-source fields sharing one handler that beforeF7Select routes by the "table" name prefix.

There is no new behaviour to test. The check is that the class compiles without the (Object) step. Opening the income-rule form should still fire the fuzzy search on business type and the F7 filters on business type, taxation, taxrate and each table field, just as before.